The journal code and the code around it describe things inconsistently. The microG stamp comment spells the name "micro-G". The `introducing` doc says a step was "ENTERED" when it actually marks an id added by the current run. The parse helper is named `t`, which says nothing. The removal code talks of "leases" while the journal records ownership. The wording should match what the code does so readers aren't misled.

In Journal, `introducing(id)` adds the id to `fresh`, and `begin` keeps `fresh` only when a run was already in progress. So the set means "ids added by the run in progress", not "a step was entered". I'll reword its doc to say that. The microG comment gets the product's usual spelling. Inside `parse`, the local helper `t(k, o)` reads a field as a Long and falls back to 0, so I'll rename it `number`. That matches the doc line saying missing numbers read as 0, and it's local, so only its two uses in building `Owned` change. Parsing behaviour stays the same: it reads the same keys and uses the same defaults.

The removal path in Work speaks of leases, but the journal's field is `owned` and `removed` simply drops entries. I'll rename `confirmed` to `ours` and reword the comments to talk about ownership. I'll also reword the claim that a declined removal "leaves the record true". While I'm tidying, Device throws use the imported IOException instead of the fully qualified name, and a `var` that is never reassigned becomes `val`. None of this should change behaviour. Existing tests for journal parsing, such as a missing "version" or "at" reading as 0, should still pass unchanged.